The friends-and-messages screens still depend on the old core conversation and friend-request repositories. They should use the app's current conversation and friend services and shared messaging adapters, so every screen, including the conversation list, runs against the same data layer.

Right now this conversation-list fragment imports ConversationsRepository and FriendRequestsRepository from the old core repository packages. Its sibling screens in the package need the same move to app.conversation.repo.ConversationService and app.friendrequests.FriendService, and a shared FMViewModel is being built on those two services. If this fragment keeps the old types, it cannot hand the right dependencies to that view model, and the package ends up split across two data layers. I'll import the new types under their old names, ConversationsRepository and FriendRequestsRepository, so the rest of the file stays untouched. A full rename would mean editing every usage for no behaviour change. I'll do the same for the list adapter, bringing in app.di.messaging.ConversationViewHolderFactory as ConversationsAdapter.

The aliases only hold if the new services have the method signatures this fragment calls. That still needs a look, as do the injection bindings that provide them. The Conversation model import stays where it is. A test should pin down that the conversation list still loads, pages through EndlessList and opens a conversation through AppNavigator.